The auto-play demo code in this review game world reaches the demo driver through a name, `autoPlayer`, that no other world uses. Sibling worlds reach what looks like the same driver as `actionHelper`, `parent` or `world`. Anyone maintaining the zigzag brush demo, the pan loop or the hint click has to relearn the name in each file. Copying code between worlds also breaks on the name alone. I want this world to use the same shared reference as the others, with the demo behaving exactly as it does today: same moves, same timing, same hint placement.

Right now every auto-play path in this world goes through `autoPlayer`. The hint click in the apple-cutting stage looks up the "hint" entity on `CutStage.this.autoPlayer` and calls `playClick` at the first cuttable apple's center. The pan loop runs off the game thread and sleeps in 50 ms steps until `autoPlayer.isEnabled()`. It then keeps checking the same flag until the stage finishes, and pushes pan targets through `setTarget` and `moveAt`. The brush demo calls `setTarget` and a zero-duration `moveAlong` from near the control to the mask corner. It then schedules one 0.8-long stroke per row, 1.0 apart, through `autoPlayer.schedule`, and finishes with a `moveBy` at rows plus 0.5. A second `awaitAndDraw` waits on `autoPlayer.isEnabled()` the same way.

Nothing here is broken in behaviour. The problem is the name. The same zigzag brush routine exists in other worlds, nearly line for line, and there the driver is called `actionHelper`, `parent` or `world`. The plan across those files is to refer to it everywhere as `world3`. This world has to follow, or it will be the one file still pointing at the old name. If the old alias goes away elsewhere, it probably won't even compile.

I'm going to rename the references in place rather than add a local alias or a wrapper method. An alias would keep alive exactly the per-file naming this work is trying to remove. A wrapper would hide the calls behind another layer for no benefit. The method calls themselves stay as they are: `schedule`, `moveAlong`, `moveBy`, `moveAt`, `setTarget`, `isEnabled`, `getEntity`. The other worlds use `delayRun` or `scheduleRun` for scheduling, so I'm not unifying method names here, only the receiver. `schedulePanMove` keeps calling `ReviewGame119World.this.delayRun` for the deferred `applyPanPosition`. That call already targets the world itself, so it doesn't change.

The details I need to check are semantic, not textual. `world3` has to be the same object `autoPlayer` was, or at least one with the same state. The hint lookup depends on `world3.getEntity("hint")` returning the `HintEntity` that initLevel set up. If it returns null or a different entity type, the click fails at click time and not at startup. The polling loops read `isEnabled()` from a non-game thread, so they must see the same enabled flag that the auto-play toggle sets. Otherwise the pan loop and `awaitAndDraw` spin forever. The cut stage reaches the field through `CutStage.this`, so `world3` probably needs to resolve from inside that inner class just as `autoPlayer` did. That likely means it comes from an outer or base class, which I still need to confirm.

Beyond this file, `world3` needs to be declared and initialised somewhere these worlds share, probably in the base world classes. The old `autoPlayer` field, or whatever supplied it, may then become dead and can be removed once nothing else refers to it. I should search the rest of the project for remaining `autoPlayer` uses before deleting anything.

A test should turn auto-play on and check three things. First, the brush demo produces one stroke per row, alternating direction, with the final `moveBy` after the last row. Second, the pan loop starts moving only once the driver reports enabled, and stops when the stage finishes. Third, the cutting stage's hint click lands on the first apple still flagged cuttable. Ideally the move sequence and timing are compared against the current behaviour.